When the server sends no usable content length (zero, or unknown and reported as -1), font variant downloads can crash on the progress update or report a nonsense negative percentage. A failed write can also probably raise the error to the listener twice. Unknown sizes should download quietly, and each failure should be reported once.

In the write loop, every chunk calls listener.onProgress with (bytesRead*100)/contentLength. When contentLength is 0, this is a long division by zero. The ArithmeticException it throws is not an IOException, so the catch block never sees it and the download dies. When contentLength is -1, the result is a negative percentage. I can't invent a total, so I'll only report progress when contentLength is greater than 0. The download itself keeps going, and the flush and the true return stay the same. The catch block also calls activity.runOnUiThread(() -> listener.onError(fontId)) when the download isn't canceled. The caller probably reports the error too when this method doesn't return true, which would mean two reports.

I'll drop that call from the catch and keep the log line and deleteFile(). The partial file still has to go, because an existing file counts as already downloaded. FileDownloader has the same pattern with callback.onResult(false, null), and it changes in the same way. I still need to check that each caller reports the failure and respects canceled, so that errors aren't lost. Tests should cover three cases. A body with zero length completes with no progress calls. A body with -1 length completes with no negative values. A mid-stream IOException deletes the file and delivers exactly one error, and none when the download is canceled.